The feeding reminder notification measures elapsed time from the end of the latest feed whenever the feed has an end time. It ignores the user's choice to time from the start of feeds. It should respect that choice, as the scheduled alarm already probably does, so reminders arrive when users expect them.

Right now ReminderNotificationService picks lastFeedingStamp from the latest feeding's end time whenever that end time is non-null, and falls back to the start time otherwise. The user preference for timing from the end of feeds is never consulted here. I believe ReminderAlarmManager does consult it, which would make the two disagree. A feed started 70 minutes ago that ended 50 minutes ago would count as 50 minutes old in this service even when the user times from the start. The reminder could then be suppressed or arrive late. I'll check ReminderAlarmManager to confirm that it matches.

The fix is to use the end time only when isUserPreferringToTimeFromEndOfFeeds() returns true and an end time exists. Otherwise I use the start time. The branch with no feeding still falls back to the install time, and I leave the ongoing and 36-hour rules alone. The comment above the block needs rewording to match. In ReminderTest I'll add a case where a feed from 70 to 50 minutes ago notifies under the default start-based timing. I'll also update the javadoc for reminderRules.